The Koin definition classes for our repositories name their invoke parameters p1 and p2, and some locals are misspelled, such as statsLocalSouce. That makes them hard to read and review. The parameters and locals should have descriptive, correctly spelled names, with behaviour unchanged.

LiveGamesRepositoryImplDefinition implements Function2<Scope, ParametersHolder, LiveGamesRepositoryImpl>. Its invoke takes p1 and p2 and resolves BsaClientApi through p1.get with a null qualifier and null parameters. It then builds LiveGamesRepositoryImpl from that value. The names p1 and p2 give no hint of their role. I'm renaming them to scope and parameters, which matches how the doc comment already describes them, and updating the get call to use scope.

I could add a typealias or a shared base class, but a plain rename touches nothing else. Overriding with different parameter names only affects named-argument calls. Koin probably calls invoke positionally, but that still needs a check. The same rename goes across the sibling definitions, along with the statsLocalSouce spelling fix where it appears. Nothing needs a new test. The existing wiring check that LiveGamesRepositoryImpl still resolves with its BsaClientApi should keep passing.